The shopping list manager still reaches the API through the old shared client member, which no longer matches how the managers are meant to obtain their services. Favorites and recipe lists should load exactly as before, through the shared service access used by the other managers.

Today fetchFavorites calls apiClient.getApiService().getFavoriteList(stockLocationId), and fetchRecipes calls apiClient.getApiService().getRecipeList with the id read from app.getStockLocationId2() when the request runs. The managers' shared member is probably being renamed from apiClient to services in BaseManager. AuthManager moves getRetrofit and refresh over to services in the same way, so every subclass has to follow or the build breaks. I could keep an apiClient alias in the base class to avoid touching callers, but that leaves two names for one thing. Renaming the call sites keeps the code consistent, and it only changes the receiver.

The behaviour must stay as it is. fetchFavorites keeps using the id passed in. fetchRecipes still reads stockLocationId2 at call time, as its comment says. Both keep enqueueing with ToastErrorCallback and calling super.onResponse. Other managers that still use apiClient need a look. A test should check that the favorite request gets the given id, the recipe request gets the value from getStockLocationId2, and both still go through the same API service.